The view holders in TV4MultipleListAdapter each implement getImpressions() by storing the child list's visibleImpressions in a local variable and then returning it. The DiffUtil item callback does the same with its equality result. These throwaway locals add noise, and lint or static analysis flags them as redundant. I want these methods to return the value directly so the adapter reads more cleanly and stops producing warnings. Behaviour must not change: the same impressions and the same equality results should come back as before.

Every ImpressionProvider view holder in this adapter (the clip, clip grid, program, program grid, sport event, sport event grid, page, page grid and asset holders) overrides getImpressions() in the same way. It reads visibleImpressions from the matching RecyclerView-like child on the binding, assigns it to a local named impressions, and returns that local. The item callback near the bottom of the file follows the same pattern: it computes newItem == oldItem into a local named equals and then returns it. None of these locals is logged, changed or read again, so they do nothing.

The problem is purely one of readability and warnings. The extra lines make each override look as if it has more going on than it does, and IDE inspections flag "variable used only in following return" on each one. With nine near-identical holders plus the callback, that is a lot of noise in one adapter.

The cleanest fix is to return the expression directly in each place. I could go further. The overrides could become expression bodies, or the repeated getImpressions logic could move into a shared base view holder that takes the list view as a parameter. A shared base is tempting given how repetitive the holders are, but it changes the class hierarchy and their constructors. That is a larger refactor than this cleanup calls for. Converting to expression bodies is also fine, but I'll keep the block bodies and the explicit List<ImpressionEvent>? return type so the signatures stay exactly as they are. I'm leaving the existing odd indentation of the closing braces alone too, so I only touch the bodies.

Edge cases are minimal. visibleImpressions is nullable per the declared return type, and returning it directly passes null through the same way the local did. The getter is still read exactly once per call, so if it has side effects or computes on access, nothing about ordering or call count changes. In the callback, the comparison keeps its newItem == oldItem order, so any custom equals on TV4MultipleListItem is invoked the same way. Nothing outside this file needs to change, because no signature moves.

A test for this is mainly a regression guard. For each view holder type, getImpressions() should return the same list the bound child reports, including null when the child has none. The callback's content comparison should report true for equal items and false for differing ones.